The signature check classes still construct and import the result type under the awkward name Element2. The result type in com.bravavex.jpdf.signature is being renamed, and CertificateValidity should refer to it by its proper name so it keeps compiling and reads consistently with the other checks.

CertificateValidity imports com.bravavex.jpdf.signature.Element2 and builds its results with it. It adds Element2(0, 11) inside the loop, and Element2(1, 12) in both the CertificateExpiredException and CertificateNotYetValidException handlers. The result class is being renamed to Element, so every reference here has to follow the rename or the file will not compile. The same happens across the sibling checks: SignerStatus, CertificateChain and ChainStructure. I am keeping this to a pure rename. The code values, control flow and the flowFlag handling stay the same, so the ElementList contents come out identical.

Other files carry related renames, such as AbstractPdfObject.flowCounter becoming counter and the document length now being read through getReader().length(). Those do not touch this file. A test should check that an expired certificate, and one that is not yet valid, each still add an entry carrying (1, 12). It should also check that the valid path still adds (0, 11).